The holiday checks for the egg hunt welcome guide compare against bare numbers such as `isNotableDate(4)`. Neither readers nor maintainers can tell which holiday the number means. The egg hunt checks should say plainly that they fire at Easter, so holiday gating stays readable and hard to get wrong.

In `GuideController2` the egg hunt welcome is decided by `stageModel.momentModel.day.isNotableDate(4) && stageModel.haveFun()`, with a comment that only says "notable date 4". Nothing here says 4 means Easter. The same magic number gates `eggHuntModel.setEnabled` in `YoStageController`, and `HalloweenPumpkinPart` tests `isNotableDate(1)` into a variable confusingly named `haveSnow`. I'll use named day constants on `MomentDay` (`EASTER`, `HALLOWEEN`) at every call site instead of adding per-holiday helper methods. That keeps `isNotableDate` as the one entry point and touches the least code.

The behaviour must not change. `MomentDay.EASTER` has to equal 4 and `HALLOWEEN` has to equal 1, and I should check that against how the notable dates are defined. The `haveFun()` and `welcomeSeen` conditions stay as they are. I'll update the comments to say Easter and rename `haveSnow` to `havePumpkins`. A test should pin the constant values and check that the welcome guide still appears only on the Easter notable date with fun on.